The tests for touches outside every hole, and exactly on a hole's bounds, only check that nothing is printed. They would still pass if the canvas ignored all touches. They should first confirm that a real hole plays, and then confirm the stray touches add nothing.

Right now touchOutsideEveryHolePlaysAndStopsNothing and touchExactlyOnABoundPlaysNothing send only touches that should miss, then assert that printed() is empty. An empty string is also what a broken or unwired Canvas1 handler would give, so these tests can't tell "correctly ignored" from "never handled". I'm adding a positive control at the start of each test. A TouchDown at ("65", "225"), which the expected output shows plays do.mp3, proves that the handler and player are live.

The expected output then becomes exactly "Player starts do.mp3\n". That pins two further things. The later off-hole and on-bound TouchDowns must not start another sound. The TouchUp at a missed point must not emit a stop for the note already playing, which matters most for the "StopsNothing" case. Placing the control first keeps the assertion simple: any extra start or stop line from a boundary touch fails the test. No production code changes; only the test expectations tighten.